On the travel square screen, switching to the product tab or refreshing it clears the product list's data, but the list view keeps showing the old rows until new results arrive. Tapping those stale rows during that window can misbehave. The list should empty right away.

In three places in this activity, when mCurrentResId is R.id.tao_product, the code calls productlist.clear(). It then hides gird, shows listview, and starts a new ProductTask(true). pro_adapter is never told that its backing list has changed. So the ListView keeps its old row count and views while the list underneath is empty. That can show stale items, and it can throw an inconsistency or index error if the user scrolls or taps before the task finishes and refreshes the adapter.

The fix is to call pro_adapter.notifyDataSetChanged() right after each clear, in all three branches. Swapping in a new adapter would also work, but it is heavier and would lose the existing wiring. The CommodityTask branches next to these probably deserve the same check; I still need to look at how they clear their data.

A test should switch to the product tab with items loaded and confirm the list shows zero rows before the task returns.